When the teacher-introduction request fails, the page's data callback is never called, so the list probably stays stuck in its loading state with no outcome shown. A failed fetch should still settle the page, reporting an empty first page so loading finishes cleanly.

Right now getData ignores the page argument and calls RequestServer.collegeTeacher with the id. In onCallBackEntity, when the flag is true, it wraps the single TeacherIntroduceEntity in a list and calls callBack.loadData(1, list, true). When the flag is false, nothing happens at all. The paging component therefore never hears back, and whatever it does while waiting for loadData, likely a spinner or a refresh indicator, is left hanging.

I'll add an else branch that calls loadData with page 1, an empty ArrayList of TeacherIntroduceEntity, and the same true final argument the success path passes. That keeps both outcomes going through the one call the component already understands, instead of adding a separate error path. The header comment also needs to change, since it currently says the callback is never called on failure. How the component shows an empty page 1, and whether message should be shown to the user, still needs a look. A test should fail the request and check that loadData is called once with page 1 and an empty list.